Views and fragments across the app resolve colours and drawables through an in-house compatibility helper, `compat.ColorUtils`, when AndroidX already provides this. Colour and drawable lookups should go through the standard AndroidX API, so the custom helper no longer has to be maintained and callers follow the common convention.

Today `ChangeCloudUrlFragment.onCreateView` inflates its layout and, when the root view is non-null, sets the background from `ColorUtils.getColor(context, R.color.fragment_background)`. The same helper is used all over: fragment backgrounds, icon tints, text colours, and `ColorUtils.getDrawable` for button backgrounds. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same (Context, resource id) arguments, so each call site changes by name only and the import becomes `androidx.core.content.ContextCompat`. I'm not wrapping or reimplementing the helper because that would keep the duplication I want to remove.

The edge cases are behavioural. The helper probably handled older API levels or theme attributes in its own way, and I still need to check that it has no special handling, such as a null-context fallback, that callers depend on. `ContextCompat` requires a non-null context, so fragments passing `context` or `getContext()` must do so only after attach. Other files need the same swap. After that I can check whether `ColorUtils` has any callers left. A rendering test should confirm the colours match what they were before.